This composable dispatcher class types its parameters and locals with short, unexplained names for things that are plainly standard Compose and Kotlin types: the modifier argument, the modifier companion, text styles, the view-model store owner, the lambda arities, the changed-flags helper and the invalid-applier call. Anyone reading or calling the constructors cannot tell what they must pass, and the signatures do not line up with the library APIs. I want the class, and the related composables it works with, to use the real library types and helpers, with no change in behaviour.

Today every kind in ComposeBlock2 keeps its values in untyped slots and casts them back in invoke. Several of those casts, and the matching constructor parameters, use names whose meaning is unclear. `uxp` is clearly the modifier, since it is what kic.P materializes and what b490.h and sf40 chain on. `rxp.a` is the modifier companion passed as the base of those chains. `me70` is what the typography caption and title styles produce. `qh90` is the owner handed to renderContent. `rrh` and `trh` are the content lambdas for renderProductCard. `o900.m(n)` wraps the trailing changed value, and `h0b.A()` runs just before `throw null` when getApplier() returns null.

The problem is readability and type agreement, not runtime behaviour. A caller building kind 0, 1, 4, 5 or 8 has to pass a `uxp` with no hint that it is a Modifier. Kind 3 takes an `rrh` and a `trh` that are really a three-argument and a five-argument function. That matters for AdCarouselContent2, which also implements `rrh`. The other composables involved, ProductPriceBlock.renderProductRow and SwitchedComposable, have the same names in their signatures. All of these need to move together, or the constructors and call sites stop matching.

My plan is to swap each unclear name for its library type in place. That means Modifier, Modifier.Companion, TextStyle, ViewModelStoreOwner, Function3 and Function5. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the applier failure becomes ComposablesKt.invalidApplier. I considered adding local aliases or thin wrappers, but that would only add another layer of names. The casts already go through Object slots, so the erased types are what matter, and using the real ones costs nothing. I am deliberately leaving names I cannot place with confidence, such as w7n, rqe, ouu, tej, x1a, kic.P and b490.h. A wrong guess there would be worse than an unclear name.

There are edge cases to watch. The constant arguments passed to the flag helper stay exactly as they are: 1, 12845057, 7 and 4097. Only the callee name changes, so the changed values reaching ProductSection, renderCheckoutSection, renderContent, stickyButton, ProductLabelRow and HeroCarousel should be the same. In kind 6 and kind 7, the `throw null` after the applier check stays. If invalidApplier returns rather than throwing, the NullPointerException path is unchanged. Kind 3 still returns the callee's result and passes `changed` unconverted; I am only retyping its casts. Some comments still name the old helpers, such as the kind 6 note about h0b.A() and the SwitchedComposable note about o900.m. Those probably need rewording so they do not refer to names that no longer appear nearby.

Elsewhere, AdCarouselContent2 switches its interface to Function3 and replaces `v2u` with kotlin Pair in the analytics tags. ProductPriceBlock takes a Modifier parameter and uses Modifier.Companion. SwitchedComposable takes a Modifier owner in its constructors. Each file needs the matching imports. Any remaining callers that construct these classes still need a look to confirm they compile against the new parameter types.

Tests should pin down that every constructor still accepts the same runtime objects and that each invoke case casts without a ClassCastException. The trailing changed value passed to each callee must be identical to before for the given constants. With a null applier, kinds 6 and 7 must still end in an exception rather than building a node. Kind 3 must still return the renderProductCard result instead of unit.